The delete confirmation dialog now keeps the selection resolver it builds from the "MODE" argument in presenter.config, with its resolved items in presenter.config.resolved. The confirm action still reads its screen choice and its deletion option through the old field names, so it no longer lines up with what the dialog stores. Confirming a delete should again act on the screen and option that the dialog was opened with.

Right now onPositive switches on presenter.config.kind to choose which screen's selection to delete, from case 0 for the task list up through the other screens. Two branches, the schedule branch and the history branch, take their option from presenter.config.extra. For schedule reminders and timers that option is 0 to drop only the selected date's occurrence or 2 to delete the whole record. The dialog now assigns a SelectionResolver, built from the MODE argument (or -1 when it is missing) and 6, to presenter.config, and it reads the items from config.resolved. The action's kind and extra reads probably no longer match that object. The resolver carries the same values under the names mode and flags, so I am renaming only those reads.

The other option would be to keep alias fields on the config. That leaves two names for one value, and the dialog has already moved to the new names. The switch logic stays the same: any mode outside 0 to 15 still does nothing. The -1 fallback lands there, so a missing MODE argument still deletes nothing. I also need to update the class comment that names the field. A test should confirm that a given MODE reaches the matching branch and that the flags value reaches the schedule and history deletions as the option, so that 0 and 2 keep their meanings.